The intent router no longer compiles after upstream renames. The parcel locker open input type in `locker.open` is now called `Input`, and `OrderViewState` exposes the chosen order type as `selectedOrderType`. The router needs updating so that locker opening and order-type emission keep working.

`IntentRouter` dispatches on an integer kind. One branch builds the locker-open input from `params.component1()` and `params.component2()` and emits it. Kind 26 casts the second half of the incoming pair to `OrderViewState` and emits its order type. Both places refer to names that the other modules have renamed: `ParcelLockerInput` becomes `Input` in `locker.open`, and the `orderType` property on `OrderViewState` becomes `selectedOrderType`. So this file breaks at the import and at both use sites.

The fix is a plain rename: change the import and the constructor call to `Input`, and read `selectedOrderType` in kind 26. I keep the argument order as it is, because the comment warns that `component1`/`component2` follow declaration order. The nearby comment that still says `ParcelLockerInput` probably wants updating too. Since the new name is a bare `Input`, I need to check that no other `Input` is imported here. A test should pin down that kind 26 emits the state's selected order type, and that the locker branch passes the params through in the same order.